On a phone that gives no platform property, the app still has to start and fail gently. Picking Settings should leave the screen as it is, and picking capture should show the usual error alert instead of throwing. The test harness must also be able to drive this start.

Right now the harness's start waits until the current displayable exists and carries four command labels. When the platform property "120" is cleared, the settings cannot be built. The start then probably puts up an Alert first, with the title from string 159, and the splash only appears once that alert is dismissed. So start would wait forever or time out. I want the wait to end either at the ready splash or as soon as an Alert is current. The test can then check the alert's title, fire a null command to dismiss it, and wait for the Form with four labels itself.

MainController needs matching guards. When settings is null, the settings command should do nothing. The capture branch should catch any Exception, not just AppException, because a null player or null settings throws something else, and that case should still show the string 168 alert. The test should pin down three things: the splash stays the same object after Settings is fired, capture ends on an Alert whose text is string 168, and the first screen after start is titled string 159.